Several activities refer to resources through the fully qualified ixnozo.org.evaluationsystem.R class, while other references in the same files use the short R. This mix makes the activities hard to read and inconsistent, and it ties the code to the package name in every line. Please make resource references uniform so every view binding, layout, string, drawable, mipmap and style reference uses the plain R form, with no change in behaviour.

In HelpIntroduceActivity the title view binding already uses R.id.title_view, but the webview, loading image, loading text and loading layout bindings, the anim_loading drawable, the introduce string and the help_introduce_activity layout all go through ixnozo.org.evaluationsystem.R. Since the short form already compiles for title_view, R probably resolves to that same generated class here, so the fully qualified prefix is redundant rather than pointing at a different resource set. If it did point elsewhere, the qualified names would be the ones to keep; that is worth a quick confirm through the file's imports or package before I rely on it. Shortening every reference to R is the fix that matches what the file already does, and keeps the ids identical, so ButterKnife binds the same views and the AnimationDrawable cast on anim_loading is untouched.

The same mixing appears in EvaluateStudentActivity and StudentEvaluateDetailActivity, so I apply the same cleanup there, and in EvaluateStudentActivity I also drop redundant this. and EvaluateStudentActivity.this. qualifiers where they are plain member calls, keeping the outer-class reference only where it is needed as a Context. Other activities probably carry the same pattern and need a look. No runtime behaviour should change; the check is that the project compiles and that these screens still inflate their layouts and bind their views, for example the help screen showing its loading animation and title.